The pet block dynamic view model no longer lines up with the reworked live-feed service layer. It still reaches the funding-detail endpoint the old way, and its like/unlike callbacks insist on a mutable star list. I want it updated to the current service API so the module builds again. Funding order details, feed preferences and cancellations should keep working exactly as before.

Today `createFeedPrefer` and `cancelFeedPrefer` declare callbacks that take `priStar: MutableList<PetBlockFeedStarEntity?>?`. The funding-detail method gets its service through `PetLiveFeedServiceProvider.instance` and calls `queryUserFundingOrderDetail`. Elsewhere the provider is now used only as `PetLiveFeedServiceProvider.getService()`, and several `PetLiveFeedService` methods are being renamed, mostly toward `fetch…` names, though `fetchFeedResultMap` becomes `queryFeedResult`. So the funding call probably becomes `getService().fetchUserFundingOrderDetail(...)`, still wrapped in `UserFundingOrderDetailRequest(blockId)` and `awaitHiResponse()`. The `isActive` guard and the `callBack.invoke(isSuccess, getMsg(), getData())` shape stay the same.

For the star list I'm widening the callback parameter to a read-only `List`. The response data is probably typed as `List` now, and no receiver needs to mutate it. A `List` offers every read a `MutableList` does, so existing lambdas that only read keep compiling. Any caller that mutates `priStar` in place has to be checked and made to copy first. Null and empty lists both still arrive and still need handling. I also need to confirm the funding method's name and return type in `PetLiveFeedService`. A test should check that the callbacks forward success, message and data unchanged for both a success and a failure response.